The share-file view model no longer builds against the shared code it depends on. The client configuration holder, the intent helpers that tell a single send from a multiple send, the current-user loading and the upload use cases now expose Kotlin-style properties and stricter nullability. Other view models are being brought in line in the same sweep. This one should compile again and behave exactly as before: same send-intent routing, same cached-versus-fetched configuration handling, and the same library version rule for choosing the v1 or v2 categories and upload endpoints.

Today the view model reads the cached configuration through ClientConfigObject.getClientConf() in four places. The first is init, where it either calls getClientConfiguration() or posts the cached value. The others are the second read in init, which posts the cached value, and uploadFile and the category loading, which both work out v2 as the library settings version, falling back to 1, compared against 2. It checks intents with intent.isSendIntent() and intent.isSendMultipleIntent(). It holds the user as MutableLiveData<Resource<User>>, and processInitData accepts LiveData<Resource<User>>. postFile and postLibraryFile take title as String?.

The cause is on the other side of these calls. The configuration holder now exposes clientConf as a property. The intent checks are extension properties rather than functions. The user flowing into _userMe is typed as nullable. The upload use case Params probably want a non-null title. The menu view model is getting the same Resource<User?> treatment for its own _userMe, so this matches the wider direction. None of the old call forms resolve any more, and the user LiveData type no longer matches what getUser posts.

I'm going to follow the new shapes instead of fighting them. That means switching to clientConf and the property-style intent checks, and widening _userMe and the processInitData parameter to Resource<User?>. I won't force the user back to non-null with !!. The nullable type says honestly that a successful load may carry no user, and a forced unwrap would turn that into a crash. processInitData only combines the user and configuration resources into a Resource<Unit>, so widening its parameter should not change what it emits. I still need to confirm that nothing in it dereferences the user data directly.

For title, I'm tightening postFile and postLibraryFile to String rather than adding a null check inside them. The upload Params want a real value, and the non-null requirement belongs at the boundary. I still need to check in uploadFile that the title reaching these functions is already a String. If it isn't, the caller has to decide what an empty title means. That choice should not be buried here.

The edge cases stay as they are. The version expression parses as the version, defaulting to 1, then compared with 2, because Elvis binds tighter than comparison. A missing configuration, modules, library or settings still selects v1. This holds in both uploadFile and the categories path, so categories and uploads keep using the same API generation. In init, the cached branch still posts with postValue, so delivery still happens after the mediator sources are attached. Reading clientConf twice, once for the null check and once for the !!, behaves the same as before with the getter. For intents, text/plain under a single send still goes to the text handler, every other single-send type is a file, a multiple send goes to handleSendMultipleFiles, and anything else still throws the same Error message.

Tests should pin down what I'm claiming is unchanged. With a cached configuration, init posts it as a success and does not fetch. With none, it fetches. Versions 1, 2 and absent should choose the v1 or v2 upload and categories calls, with absent behaving like 1. The intent routing should be checked for text/plain, another single-send type, a multiple send and an unknown action. A null user arriving with a success status should not crash processInitData.